The VIP phone-binding screen no longer compiles against the reworked base activity classes. It should build again and behave as before: the page must not be dismissable by swiping back, and its show-event statistics must still be reported against this activity.

In its create path, VipPhoneActivity calls setFeatureEnabled(false) and then reports StatisticsUtil.onEvent(context, "vip", AppConstants.vipPhoneBindShowEvent()). Both lean on what BaseLoginActivity used to provide. After the base-class rework, that inherited `context` field and the setFeatureEnabled call probably no longer exist there, so the file breaks. PayActivity has the same problem with its mContext, and it needs the same kind of fix.

I will give the activity its own final `context` field of type Activity, set to this. That keeps every existing use of `context` unchanged and avoids rewriting each call to `this`. I will replace the old call with setSwipeBackEnable(false), which I take to be the intended meaning of disabling the feature on this screen. I still need to check that the base class really exposes setSwipeBackEnable, and that nothing else in this file uses removed members. A test should cover three things: the activity builds, swipe-back stays off, and the bind show event still fires once when the page is created.